The lambda that picks each lazy-list row's key has a meaningless name in an unrelated package, so anyone reading the pin action handler's column and grid code cannot tell what it does. It should have a descriptive name in the UI package, with the same behaviour.

Today the handler builds an `R3.p_2` with kind 8 inside the `$this$LazyColumn` block, where rows are `w3.b_2` entries. It builds one with kind 9 inside the `$this$LazyVerticalGrid` block, where that selector is handed to `D.S_2` together with the list as the key provider. The class comment says kind 8 takes the first of a (key, label) pair and kind 9 takes a saved entry's key. Kind 7, used elsewhere, takes a channel's id. None of that shows in the name `p_2`, and it sits in package `R3` away from the UI code that uses it. I will move it to `app.ui2` as `RowKeySelector`.

I could split it into three classes, one per kind. That would change how the call sites build it, though, and this is meant to be a pure rename. So I keep the single `int kind` dispatch and pass 8 and 9 exactly as now, with 7 in the other caller. The country-list caller needs the same update, and any remaining references to `R3.p_2` still need a search. A test should check that each kind still yields the same key for the column rows and the grid cells, so item identity and recomposition stay the same.